Several of the question visibility handlers (Hide, Show, Hide2, DropDownShow, DropDownValueChange, and the site-visit details filler) copy the incoming list string into a throwaway local before splitting it. The extra variable adds nothing and makes these already long methods harder to read. The same pattern appears in each of them, so it also clutters reviews and static-analysis output. I'd like these spots tidied so the string is split directly. Behaviour must stay exactly the same: same delimiters, same resulting arrays, same logging, same hide/show effects on the form rows.

In each of these methods the code takes a string, either the suffix from List.substring(1) or List itself, and assigns it to a local named queValString whose only use is the next line, where it is split. The pipe-delimited variants split on "[\\|]" and the dropdown variants split on "[\\,]". Java strings are immutable and the alias is never reassigned, so queValString is exactly the same reference as s or List. Splitting the original directly yields an identical array.

The plan is to delete the alias in every occurrence and call split on the source variable. I'll keep the regexes as they are, escaped character classes included, even though they could be simplified. Rewriting them risks changing semantics, and it isn't what this cleanup is for. I also won't pull the repeated substring-then-split logic into a shared helper right now. The methods diverge right after the split (index math on que[0], loops over que.length, rootView lookups), so a helper would touch far more than intended. The println calls and surrounding control flow stay unchanged.

Edge cases are unaffected because nothing about the values changes. An empty or one-character List still reaches substring(1) at the same point. The contains("Q") guard is still evaluated on the same string before the split. I should make sure the name queValString isn't referenced later in any of these methods, or the build will break. Within the lines I'm editing it appears only in its declaration and on the split line, but the rest of each method is worth a quick look. A test would feed a few representative strings, such as ones with a leading character followed by Q-codes separated by pipes or commas. It would then assert that the resulting hide/show calls on rootView rows match what they were before.